Futures across the codebase are typed as a project-local PendingFuture rather than Guava's ListenableFuture, even where they are awaited with ListenableFutureKt.await or bridged through toListenableFuture. The goal is for every future-returning source and every caller to use Guava's ListenableFuture type consistently.

In the FocusModeStateSource suspend lambda, the code reads the scheduler's future through getFuture() into a local typed as PendingFuture. It sets label to 1 before the suspending call so that a resume through invokeSuspend takes the branch above. Nothing about that flow needs to change. The only issue is the declared type. Once FutureSource.getFuture() returns ListenableFuture, this local no longer matches and has to become ListenableFuture too, with the Guava import added. I could leave PendingFuture in place behind a cast or an alias, but that keeps two names for one concept. Retyping is more direct.

The same retyping applies to every other holder of the old type. That includes cancel(false) in consumers, the WalkingDetectionRepository methods, fields in DashboardFragmentPeer, and the callback parameter in ConcurrentFutures. Kotlin sites need ListenableFuture<*>. Anything still naming PendingFuture needs a search. A test should confirm that the focus-mode state still resolves once the scheduler's future completes.